In the aggregated feed, tapping the tip shown over a circle tile in the "my circles" section does nothing when the section was built empty before any state was set. Tapping it should reload the circles and mark the related onboarding step, as the fragment intends.

PostListViewModel's currentFeedState() falls back to an empty CirclesSection when feedState is null. It passes circleItemCallback as the itemListener but gives no tip listener, so that fallback section carries no action for the tip. The fragment builds a refreshListener whose only job is to call myCirclesPresenter.clearSubscriptions(). It currently passes it positionally, and its type is an odd, unclear class. I will give the view model an optional tipListener parameter, a Runnable defaulting to null, and pass it into the fallback CirclesSection next to the item listener.

Adding it last with a default keeps the other callers working. The fragment should then pass its arguments by name (tipListener, errorListener, circleItemCallback) so the slots cannot be mixed up, and refreshListener becomes a plain Runnable. A test should check that currentFeedState() with no feedState returns a section whose tipListener is the one supplied, and that its itemListener is still circleItemCallback.